WaveLayout has two small readability problems. initWaves makes a LayoutInflater call that does nothing. In startWave, each wave's start offset is stored in a variable called "duration", which misleads readers about what the 600 ms step controls. Clean both up without changing how the waves look or animate.

At the top of initWaves, LayoutInflater.from(context) is called and its result is thrown away. It only fetches a system service, so the call has no effect on the layout. Deleting it also makes the LayoutInflater import unused, and that import goes too. The waves are still built from ScreenHelper.dp2px(waveSize, context) and waveCount as they are now.

In startWave, the loop passes a value into each WaveImageView.startWave and adds 600 per wave. That value is the stagger before each wave starts, not how long a wave runs, so the name "duration" is wrong and I rename it to "delay". I keep the loop, the starting value of 0 and the 600 step the same. That way the first wave starts at 0 and each later wave starts 600 ms after the one before. I should check that WaveImageView.startWave really treats its argument as a start offset. If it does, its parameter name probably wants the same fix, but that lives in another file.